The card list builder and the view models it feeds still use opaque types and methods for their observable state, such as c0 and j. The code is hard to read and maintain. It should use the standard AndroidX lifecycle API, with no change in behaviour.

Right now CardListBuilder runs on the executor. It collects the card items, including those made by viewModel.toCardItems, then reads viewModel.mutableCardItems as a c0 and calls j with Result2.success. The view model is moving its fields from c0 to MutableLiveData and its base class from q0 to ViewModel, and the sheets are moving to Observer and ViewModelProvider. So this file has to follow: its local variable's type and its import have to match the new field type, or it will not compile. The j call is a background-thread publish, and since this Runnable runs off the main thread, postValue is the right replacement. setValue would throw there.

The rest of run, including how the list is assembled, stays as it is. A test should check that after the builder runs, observers of cardItems get one success result holding the built list, delivered on the main thread. Other callers that still use j or e on these fields probably need a look as well.